The asset watcher talks to the album SDK and RxJava through opaque names such as `c_2`, `d_2.c_4.d()`, `.c(...)`, `.f(...)`, `it.a()` and `Schedulers.c()`. Nobody can tell which query runs, what gets observed, or which thread it uses. Other code already calls the SDK by readable names. This watcher should read the same way, so a maintainer can follow and review it. Its behaviour must not change.

Today `refresh` runs a one-shot asset query through `d_2.c_4.d().c(d_2.a.a())`. It appends the caller's `deleted` list, filters with `filterNotDeleted`, and converts with `convertToMaterials`. `init` disposes any earlier subscription, then subscribes to `d_2.c_4.d().f(d_2.a.a())` on `Schedulers.c()` and maps each result with `it.a()`. I read these as the asset API, a synchronous query, an observable query, a default query builder, the IO scheduler, and the result's item list. So I want `LorrirenSdkCloud.assetApi()` with `queryAssets` and `observeQueryResult` fed by `AssetQueryBuilder.create()`, plus `Schedulers.io()` and `it.items`. `FileUploader` already uses `assetApi().findAssetEntry`, which backs this mapping. I still need to confirm that `Schedulers.c()` really is the IO scheduler before swapping it. Adding typealiases or a local wrapper would only put another layer over names the SDK already exposes readably.

The element type becomes `AssetEntryItem`. That means the util helpers `convertToMaterials`, `filterNotDeleted` and `hasDeleted` must switch to the same type, which `Material`'s constructor already takes. The sibling watchers and the gallery view model need the same treatment so the module stays consistent.

The semantics must not move. `deleted` is still appended before filtering, so those entries are dropped only when `hasDeleted` says so. The dispose-before-subscribe guard also stays. A test should cover three things:
- a passed-in deleted item that has a deletion time gets filtered out;
- each observed emission maps its items to materials;
- calling `init` twice leaves only one live stream.